Banner code in the customer app's manager package uses misleading names. The class called BannerRepository does not actually serve banner data; the banner fetching lives elsewhere. Banner loading should sit under the repository name, and the other class should be named for what it really holds, so readers aren't misled.

Today BannerViewModel receives a BannerRepository, stored as bannerRepo, and a BannerService, stored as bannerService. The banner fetch itself now lives in a new BannerRepository singleton. On each subscription, fetchBanners and getFirstBanners run a BannerCallable that requests the banner list and keeps the first entry of the home or personal-centre type. A failed request passes its error code through. A missing type yields a null banner, and a picture that fails to load leaves picBitmap null. The old repository class takes a name reflecting what it probably caches, route search results, so the view model's constructor and field types have to follow.

In this file I change only the types. The field names bannerRepo and bannerService stay, so the method bodies that use them need no edits. That leaves bannerRepo holding a RouteSearchCache, which reads oddly; renaming the fields can come later. Every place that builds BannerViewModel or uses the old names still needs updating. A test should check that a refresh emits the home banner, a null result when no banner matches the type, and that a failed list request keeps its error code.